Several recycler item views and helper classes use meaningless parameter names like param1/param2/param3 or arg0–arg4. Readers cannot tell what each argument means without tracing callers. Give these parameters descriptive names across the affected classes, without changing any behaviour.

In TopicCommentItemView, convert takes (param1, param2, param3) and forwards them to bindCommentItem as a view holder, an item cast to IBaseBean, and a position. isForViewType takes (param1, param2) and passes them to isCommentItem, which only compares getStateType() against 601 and ignores the position. The names hide this, so I rename them to holder, item and position, matching the names bindCommentItem already uses for its position argument.

This is a rename only. The unchecked cast to IBaseBean stays as it is, and so does the 601 check. Java parameter names are not part of the method signature, so IRecycleItemView implementations and callers are unaffected. I do the same in SelectCarItemView, whose check is against 1703. In CarCalculatePayDetailBean the new names follow the fields they fill, so the assignments there need this. Nothing new needs a test beyond the build compiling. Existing behaviour for type 601 and 1703 items should stay the same.